The insert-text path for a text field's accessibility actions is hard to follow. Its parameters and locals are named z and z2, and the caller's fields are named showHeader, showFooter and collapsed, even though they really mean enabled, password and read-only. Nobody can check the editability condition without tracing every argument. The names should describe what the values mean, with no change in behavior.

Today the mode-2 constructor of ToggleStateLambda takes two booleans named z and z2 and stores them in $finalEnabled and $finalIsEditable. The insert-text branch reads them back into locals z and z2 and inserts only when !z && z2. In SemanticsBuilder the caller passes collapsed first and showHeader second. Elsewhere, a false showHeader sets DISABLED, a true showFooter sets PASSWORD, and editable is computed as showHeader && !collapsed. So showHeader is really "enabled", showFooter is "isPassword" and collapsed is "readOnly". That means z is readOnly and z2 is enabled, and the field $finalEnabled confusingly holds readOnly.

I'll rename the constructor parameters and locals to readOnly and enabled, and rename the three SemanticsBuilder fields, its constructor parameters and its comments to match. I'll also update the ToggleStateLambda doc comment to say which field holds which value in mode 2. I'm leaving $finalEnabled and $finalIsEditable alone because the other modes of this shared lambda probably use them with different meanings. Renaming them would touch those modes, so a comment is the smaller and safer fix.

The argument order at the call site must stay readOnly first, then enabled. Swapping it would silently reverse the insert condition. A test should confirm that insert-text changes the text only when the field is enabled and not read-only, and returns FALSE for the other three combinations. It should also confirm that DISABLED and PASSWORD are still set as before.